Confirmation dialogs across the app come from several different helpers with inconsistent call styles. The phone-change prompt on the find-password screen uses one of them. It should use the single shared dialog helper, so the prompt behaves and looks like the app's other confirmations.

The find-password screen imports DialogUtils from com.doctor.common.utils. When tvPhoneChange is tapped, it calls showDialog, passing the activity and the customer-service message as positional arguments. Other screens are moving to app.dialog.DialogUtils and its showConfirm, which takes named parameters: title, content, confirmText, cancelText, onConfirm, onCancel and cancelable. Leaving this screen on the old helper would keep the duplicate API alive. That helper could probably be deleted once every caller has moved.

The existing call passes no callback, so I only need to pass content. The new helper does not take a context argument, so it probably resolves the host activity itself. That needs a check, because the prompt must still appear over this activity. Right now, confirming does not start a call to the number in the message. I keep that behavior and do not add dialing here. A test should open the prompt from tvPhoneChange and check that the message text matches exactly.